A dialog shown with center gravity sits against the right edge of the screen instead of being horizontally centered. Dialogs that slide in from an edge also do not use their measured size when offsetting, so the entrance animation is wrong. Both should look right.

Right now `TfDialogImpl` keeps the measured dialog size in a plain local `var size = IntSize.Zero`. Any value written into it after measurement is not observed by Compose and is lost on the next recomposition. So the translation that should move the dialog by its own width or height probably always sees zero. I'm turning it into remembered state with `by remember { mutableStateOf(IntSize.Zero) }`. That needs the `setValue` import for the delegated setter. The alternative is to measure inside a layout modifier, but state is the least disruptive fix since the existing code already reads `size`. The first frame still sees zero until measurement lands, so a one-frame jump is possible and worth checking.

Separately, `DialogGravity.Center` maps to `BiasAlignment(1f, -0.1f)`. A horizontal bias of 1 means the end edge, not the center. It should be 0, and the -0.1 vertical bias keeps the dialog slightly above center, as the comment intends. A test should pin down that a centered dialog is horizontally centered. It should also check that edge-gravity dialogs are offset by their measured size.